The WeChat login entry activity fetches the user's profile through the project's own HttpClient2/HttpRequest wrappers, while other login code is moving to standard OkHttp. Switch this user-info request to OkHttp's client and request types so all third-party login paths rely on one well-known HTTP library. The fetched nickname and avatar must stay the same.

Right now BaseWXEntryActivity builds the userinfo URL from user.accessToken and user.openId. It creates an HttpRequest through HttpRequest.HttpRequestBuilder with get().url(...), runs it on a freshly built HttpClient2 via newCall(...).execute(), and reads body().string() into a JSONObject for nickname and headimgurl. The same wrapper pattern appears in TokenFetchTask. WeiboLoginListener uses short, unclear classes (u, x) with single-letter methods. Platform2 depends on HttpClient2 and HttpProtocol as well. I want every one of these on okhttp3.OkHttpClient and okhttp3.Request so the HTTP layer is a single recognizable library.

The call shape already matches OkHttp's builder API one to one, so I swap the imports and type names and leave the flow alone. The call still runs synchronously inside the existing try block, and parsing and error handling stay as they are. The other login files and Platform2 change at the same time, so the wrapper types have no remaining users. A test should check that a mocked userinfo response still fills nickname and the avatar field exactly as before.